The indicator panel can fail as soon as it is built: simulation-change handling and farm selection read the panel's document reference, but that reference stays empty until the application's document first changes. The panel should hold a usable document from the moment it is constructed.

Right now the constructor stores _appl, registers the language listener, adds a document change listener that calls changeDoc(_appl.getDocument()), and subscribes to the simulation. Then it calls doCreate(). The existing comment says it plainly: _doc is assigned only by changeDoc, yet simulChange and getSelectedFarm dereference it. So any simulation event, or anything during doCreate that asks for the selected farm, before the first document change hits a null _doc.

The smallest fix is to initialise _doc from _appl.getDocument() right after _appl is assigned, before any listener is registered and before doCreate runs. It is probably not enough to call changeDoc there, because it may also rebuild cards that doCreate has not created yet. Later swaps still go through changeDoc. The comment needs updating to say _doc is set in both places. If getDocument() can itself return null at startup, the same problem remains, and that is worth checking. A test should build the panel and fire a simulation change before any document change, expecting no failure.